Several audio and video task classes are named for something other than what they do, which makes intent dispatch hard to read and easy to get wrong. The class called TrimAudioTask does not trim anything: it only converts the format. The real trim lives in a separately numbered duplicate, and ConvertVideoTask actually removes the audio track. I want every task's name to match its operation. TrimAudioTask should trim a millisecond range and reject bad ranges up front. The request codes for trim, convert and remove-audio should keep doing exactly what they do today.

Today TrimAudioTask stores a `uri` and an `outputName`. In `doInBackground` it returns null when the host activity is gone. Otherwise it calls `convertFormat` on `getController()` and forwards progress by calling `publishProgress` with a fresh `Integer[]`, logging at info level. So the name promises a trim that never happens. In `IntentProcessor`, case 301 builds this class for conversion, and case 300 uses `TrimAudioTask2` for the actual trim with `start_time` and `end_time`. `ConvertVideoTask` calls `removeAudio`, so it has the same kind of misnaming.

I could leave the classes alone and just add comments, but the confusion comes from the names, so I am renaming them instead. TrimAudioTask takes over the trim contract. Its fields become `inputUri`, `outputPath`, `startTime` and `endTime`, and it calls `trimAudio` on `getDefaultController()`. Progress goes through a static `reportProgress` helper, the same pattern the remove-audio task uses. Its cast to `Integer[]` only works because the array passed in is created as `Integer[]`.

Before calling the controller, the task rejects a null Uri, a negative start, a non-positive end, and any end not strictly after the start. In each of those cases it logs an error and returns null. The `endTime <= 0` check is implied by the other two, but it costs nothing.

The conversion behaviour has to move to its own task, which case 301 now uses. `ConvertVideoTask` becomes `RemoveAudioTask` for case 103. Case 300 now builds TrimAudioTask with the same extras as before. `TrimAudioTask2` probably goes away, but any other references to it, or to the old constructor signatures, still need a look.

Tests should pin down the range checks: 500 to 4000 passes, while 4000 to 500, equal bounds, a negative start and a null Uri all return null without calling the controller. They should also confirm that requests 103, 300 and 301 reach `removeAudio`, `trimAudio` and conversion respectively, and that progress arrives as Integer values.